The `ConSection` interface is written as a set of Java-style getter and setter functions, while its Kotlin implementations, such as `JourneyConSection`, already expose the same data as properties. The two styles do not line up, so implementations and Kotlin callers have to work around the interface instead of using plain property access. The interface should describe sections as read-only Kotlin properties, with geographic data as a non-null, replaceable property. The section model should then read naturally from Kotlin, and existing Java callers should keep working.

Today `ConSection` declares every attribute as a function: `getName()`, `getType()`, `getStops()`, `getIcon()`, `isHidden()`, `isIndoor()` and so on. Geographic data is split into a nullable `getGisData()` and a `setGisData(gis: GisData?)`. The implementations do not match this. `JourneyConSection` declares `override val isIndoor` and `override val trafficInformation` as constructor properties. Callers also treat the data as always present: `getNavigationSectionPoints` dereferences `gisData.navigationElements` with no null check, and `DefaultConSection` reads `gisData.altitudeInfo` directly. The nullable `GisData?` in the interface is a contract nobody relies on.

I am turning each getter into a `val` with the same nullability, and folding the getter/setter pair into a single `var gisData: GisData`, which drops the nullability. I am keeping the JVM names in mind. `name` still compiles to `getName()`, and `isHidden`, `isIndoor` and `isSubscribable` keep their `is` getters. `gisData` still yields `getGisData()`/`setGisData()`. So Java callers probably need no edits, though I will check them anyway, especially any that pass null to the setter. `hasJourney()` is a computation, not an attribute, so it stays a function. `getChildMessageHolders()` is inherited from `MessageContainer` and stays a function too. That means `JourneyConSection` has to stop overriding `childMessageHolders` and `messageCount` as properties and go back to functions.

Other edits follow from this. `DefaultConSection` needs its `getAltitudeInfo`, `getArrivalStop` and `getDepartureStop` rewritten as property getters. `JourneyConSection.name` should be declared `String?` to match. Kotlin callers such as `getNavigationSectionPoints` move to property syntax. A test should pin down several things. Each implementation exposes `departureStop`/`arrivalStop` as the first and last stop. Assigning a new `gisData` is reflected in `getChildMessageHolders()`, since that list is built on each call. Java code calling `getGisData()` and `isHidden()` still compiles.